The listener accessors on the custom views have awkward names. GearView has a misspelled setLevelChanageListener, and SimpleSwitchView exposes getmChangedListener and setmChangedListener, which leak a field-prefix style into the public API. Callers have to repeat these odd spellings. The accessors should read as setLevelChangeListener, getChangedListener and setChangedListener everywhere they are used.

GearView stores its listener in levelListener through a setter whose name misspells "Change". SimpleSwitchView stores changedListener, but its getter and setter carry an "m" prefix that the field itself does not have. The names are all the views expose, so every caller inherits them. MainActivity wires gearView through the misspelled setter. The view tests call both setmChangedListener and setLevelChanageListener. I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for one thing, and the callers are internal, so there is nothing to stay compatible with.

Each call site has to move together, or the build breaks. That covers MainActivity and the tests, and probably other callers that a search should confirm. While I am in MainActivity, I am also renaming cameraBusy to strobing. The flag is set when the gear level is above 1 and scheduleToggle runs, so it tracks strobe mode, not camera use. Its checks in onStop, onLevelChanged-style handling and showCameraBusy keep the same logic. The tests keep their existing assertions and only switch to the new names. The switch test still checks which touches report changes, and the gear test still checks snapping and wraparound.